The "published" list on the user page handles pull-to-refresh and load-more badly. A refresh that returns an error still wipes the list, and every refresh is reported as failed even when it works. Load-more finishes the refresh indicator instead of its own footer, so the footer can stay stuck. A failed page is skipped on the next try. When a short last page arrives, "no more data" is never shown. Both gestures should report their real outcome.

In the refresh callback, onSure clears mUserOneList before it checks dataBean.getError(). An error response therefore empties the list the user was looking at. onFinish then always calls layout.finishRefresh(false), so even a good refresh ends as a failure. I'll move the clear into the error==0 branch. I'll record success in a field on the anonymous StringCallbacks, mLoaded, and pass it to finishRefresh. The callback already has a place to carry that state, so there's no need for an outer variable. That assumes onFinish runs after onSure, which I believe is the callback order.

The load-more callback has several problems. Its onFinish and onError call finishRefresh rather than finishLoadMore, so the footer never settles on a failed request. Its short-page branch calls finishLoadMore(0,true,false). If the third argument is the "no more data" flag, as I read it, a page with fewer than 5 items never marks the end, and I'll pass true. currentPage is probably incremented before this request. A failed or error response leaves it advanced, so the next load-more skips a page. I'll step it back in both the error branch of onSure and in onError. One thing still needs a look: onFinish calling finishLoadMore(false) after onSure has already finished successfully. I expect the layout to ignore a second finish once it has left the loading state. A test should check four things: an error refresh keeps the old items, a successful refresh ends as success, a short page shows the end-of-data footer, and a failed load-more retries the same page.